Today the SMS send methods in SmsServiceImpl report success whenever smsBiz.send finishes without throwing. If the send itself signals failure by returning false, callers are still told the message went out. The service should pass that real outcome back to callers.

Both send paths call smsBiz.send(sms), throw away whatever it returns, and then return true. Any LecsException is caught, logged and rethrown, and other exceptions are wrapped. So a false from the business layer never reaches the caller, and the comment says as much by claiming false can only come from the earlier null or guard check. The fix is to return smsBiz.send(sms) directly in both places. I'll keep the existing catch blocks and error codes, since thrown failures should still arrive as a LecsException. I'll also rewrite the comment so it says the method returns what smsBiz.send returns.

The web-service test comment depends on this contract. It should now say that createSms can return false for a null sms or for an insert that produced no key, so I'll change it to match. I'm also tidying the search log line to rely on string concatenation instead of an explicit toString(). A test should stub smsBiz.send to return false and check that the service returns false rather than true.